DCC transfers misbehave in several ways. A file whose name has a space is offered unquoted, so the partner misreads the offer. An offer that arrives with a quoted name is not understood. When a partner drops a send, the speed timer keeps running and the listening port stays taken. Ports handed back and handed out again can clash with ports still in use. A paused receive does not always go on after resume. A stray DCC ACCEPT can cut the connection. Receiving over an existing file lengthens it instead of replacing it. All of these should work, and tests should cover them.

Today an outgoing offer is built by putting the raw filename between "DCC SEND " and the ip, port and size. With a name like "zirc envoi.bin" the partner sees one field too many and cannot tell where the name ends. The outgoing side should wrap such a name in double quotes, and the incoming side should accept a quoted name even when it has no space in it. My test helper sendFromMenu has the same blind spot: it cuts everything after "SEND " and splits on spaces. I will switch it to a pattern that takes the name as everything before the last three numeric fields. A greedy match is fine because those three trailing fields are always digits. Then the send test can use a spaced name and assert that offer[0] is exactly the quoted form.

The reset case worries me more. In DCCoutgoingFile, the IOException handler only plays the failure sound. Nothing there cancels speedTimer or closes finput, the client socket or servSocket. So when a partner connects and resets, the user gets the Connection Lost notice, but a java.util.Timer thread stays alive and the port stays bound. I will move the cleanup into a finally block that cancels the timer and closes all three resources, with null checks because a failure can come before any of them exists. To pin this down I need a way to see live timers. java.util.Timer threads are named "Timer-" plus a number by default, so I can count the threads with that prefix before the send and wait until the count comes back to it or lower. Opening a new ServerSocket on the offered port then shows the port really is free. I will give the failed-receive test the same timer check, since a receive that ends in "Connexion impossible" should also let its timer go.

While in DCCoutgoingFile I will make transferred and transferred4speed long values. The progress bar keeps int bounds, so I will count it in kilobyte units, rounded up, and a file above 2 GB no longer overflows.

Port handling lives in the DCC port helpers. My test takes three ports, gives back the first, takes another, and checks that the new one equals neither of the two still held. It then returns them so later tests start clean. How the allocator picks its next port still needs a look. The test only states the contract.

On the receive side I need a test for pause. The fake sender writes 10000 bytes and reads acks until it sees 10000. Then it pauses the DCCincomingFile it finds through the dccIn field, writes the rest, waits half a second, resumes, and reads acks until the full length. The file on disk must match byte for byte. For the ask-where test I will first put a five-byte file at the destination, so the test fails if the receive appends instead of truncating. Before the real offer I will send an ACCEPT naming a transfer that does not exist, to show the session survives it. The real offer itself will use a quoted name.

The resume test calls accept on a server socket and can hang forever if the client never connects, so I will give it a ten-second timeout to make a failure show up as an error, not a stall. Separately, a voice receive stopped before any stream arrives should end quietly with its status still showing the connecting label. That belongs in the voice tests.